The top card view has two display bugs. After a card shows a warning and then goes back to normal, it does not recover its normal background. And when the icon image fails to decode, the card shows no icon at all. It should fall back to a cached bitmap or a generic icon for that url.

When the warning state changes, the code flips mIsWarning and marks the card changed. Other code probably gives the view a warning background then, but nothing keeps the background it had before, so clearing the warning leaves the warning look in place. I'll save getBackground() into a field at the moment warning switches on, and put it back with setBackground when it switches off. Because the saving happens only on a real transition, setting the same state twice in a row cannot overwrite the saved background. One thing to check is whether the first background is null when a card starts out in the warning state.

In the icon loading path, an IOException from ImageDecoder.decodeDrawable gets printed, and then setIconDrawable is called with whatever drawable holds, which is probably null. On that failure I'll ask cloudUploader.getCachedBitmap(url) for a bitmap and pass it to setBitmap. If nothing is cached, I'll use IconFactory.getIconDrawable(url, false). Then I return early so the null drawable never gets set.

Tests should cover two things: a warning on-then-off cycle brings back the same background object, and a decode failure shows either the cached bitmap or the fallback icon.